The key and widget handlers in CustomItem decide which inputs become focus traversal, and they do it with bare numbers like -52, -8 or -1. Nobody reading the code can tell which is the wheel, which arrow is which, or why the widget wheel moves down on press and up on release. The project already has named constants for these device keys and widgets in Event and GameAction. I want the handlers written in terms of those names, with behaviour left exactly as it is, so the traversal rules can be read and checked.

Right now CustomItem routes input through seven handlers, and every one of them switches on literal codes. In the raw key pressed, held and up handlers, -52, -51, -8, -7, -6 and -5 are swallowed by returning true, and every other code goes to keyPressed, keyRepeated or keyReleased. Only the repeat handler turns them into traversal: -52 and -8 go DOWN, -51 and -6 go UP, -7 goes RIGHT and -5 goes LEFT. The widget handlers work on an overlapping set of codes. On widget down, -8 and -1 go DOWN, -7 RIGHT, -6 UP and -5 LEFT. Widget held swallows all five. Widget up swallows the four arrows and sends -1 UP.

The logic is fine. The problem is that it cannot be read. You only find out that -1 on the widget side is the wheel by working backwards from how it gets traversed, and the same goes for -52 and -51 being the wheel on the raw key side. The four arrow codes show up in all seven switches. If one copy is mistyped, an arrow just stops moving focus in one phase, with no other sign. The comment at the top of the press handler describes the intent, but the case labels give no help.

Event and GameAction already define constants for these inputs, and nothing outside this file needs to change. Event has DEVICE_ARROW_DOWN, DEVICE_ARROW_RIGHT, DEVICE_ARROW_UP, DEVICE_ARROW_LEFT and DEVICE_WHEEL, and GameAction has DEVICE_WHEEL_DOWN and DEVICE_WHEEL_UP. I could add private constants inside CustomItem, but that would give a second source of truth, and it could drift away from the classes that actually produce these codes. The labels need to be compile-time constants, so I still need to confirm that each one is declared static final with a constant initialiser. I also need to confirm that the values match what the code uses today: wheel down -52, wheel up -51, arrows down/right/up/left -8/-7/-6/-5, and widget wheel -1. If the switches compile, that only shows the labels are compile-time constants with no duplicates. It does not show the values are right.

A few details have to survive the rename. The raw wheel codes come from GameAction, while the arrows and the widget wheel come from Event. That split looks odd, but I should follow where the constants actually live and not assume. Event.DEVICE_WHEEL is only used in the widget switches, and GameAction's wheel pair only in the raw key switches. I must not swap them, because the raw repeat path and the widget path handle the wheel differently. The widget wheel traverses DOWN on press and UP on release. That is not symmetric, and it has to stay that way, because this is meant to be a pure rename. The order of case labels and the "fall through" comments should also stay as they are, so each group stays easy to compare with the others.

The guard clauses that pass unrelated keys to the super handlers, and the default branches that call keyPressed, keyRepeated, keyReleased or the super widget handlers, do not change. The mapping to Canvas.UP, DOWN, LEFT and RIGHT and the boolean passed to invokeTraverse do not change either.

A test should pin the behaviour down so the rename can be shown to be neutral. For each of the six raw codes, press, hold and release should return true without reaching keyPressed, keyRepeated or keyReleased. Repeat should traverse in the expected direction with the expected flag. For the widgets, each arrow should traverse on down and be consumed on held and up. The wheel should traverse DOWN on down, be consumed on held, and traverse UP on up. One ordinary key should still reach the custom key callbacks. A check that the constants equal the old literal values would catch any mismatch directly.